The notification preferences screen has no themed, public composable that takes the view state and the user-facing callbacks under consistent names. Callers, such as the fragment or previews, have to apply the Orbit theme themselves and map their own names onto the inner screen's parameter names, which differ (onTryAgain, onPunchInNotificationsClicked and others). I want one entry point that applies the theme and takes the screen's state plus one callback per action: back, each notification toggle, enable notifications, and try again. The screen should then look and behave the same wherever it is shown.

The fragment already drives its Compose content from NotificationsViewModel, and there is an inner NotificationsScreen that renders the preferences. Its parameter names are not uniform: some read "Notifications" where the callers say "Notification", and the retry callback is onTryAgain rather than onTryAgainClicked. I want a top-level NotificationsScreen that takes NotificationsViewState and clean "Clicked" callback names, wraps everything in OrbitTheme, and forwards each callback unchanged. This matches the pattern used for other screens in the project, where a public composable applies OrbitTheme and delegates to the inner content.

Because the new function shares its name with the inner one, the call inside it resolves only through named arguments. If I passed the arguments under the wrapper's own parameter names, the call would resolve to the wrapper and recurse forever. So the forwarding call must use the inner names: onTryAgain, onEnableNotifications, onPunchInNotificationsClicked and onPunchOutNotificationsClicked. I'll add a comment so nobody "tidies" those names later. If I renamed the inner parameters instead, every existing caller would break, and the two signatures might then clash.

I need to import Composable, NotificationsViewState and OrbitTheme. I should still check that the fragment's setContent calls the right overload. A test should make sure each wrapper callback reaches the matching inner callback, with the Boolean passed through unchanged. It should pay special attention to the punch-in and punch-out pair, enable notifications and try again, since those are where the names differ.